Several two-way bindings in the fill-up, editor and trip forms write user edits into the wrong view-model fields. The fuel type picker, the date validity check, the odometer-end field and the loading switch on the fill-up form do not update the values they belong to. Each of these edits should land in its proper field so saved entries reflect what the user actually entered.

In CallbackDispatcher, each kind routes a view edit to a LiveData. Kind 6 posts the Int to FillupViewModel.selectedIndex, but that value is the fuel type, so it should go to fuelType. Kind 7 posts the negated Boolean to EditorViewModel.editDisabled, when it should mark dateInvalid. Kind 10 posts the BigDecimal to TripEditViewModel.amount, when the field is really odometerEnd. Kind 24 casts the target to FuelingFormBindingImpl and reads loadingCheck. I'll cast straight to the FuelingFormBinding interface and read secondSwitch instead, which lets me drop the Impl import. I keep the inversion in kind 7 and the null guards as they are. I only change the destinations, plus the cast and the view read in kind 24.

FillupViewModel now extends BaseLoadViewModel and reads from handle. I should confirm that fuelType and loading are still exposed there, and that EditorViewModel and TripEditViewModel actually declare dateInvalid and odometerEnd. The related MultiTypeCallback and TwoWayListener fixes follow the same pattern. Tests should bind each form, change the relevant view, and assert that the intended LiveData receives the value while the old field stays unchanged. For kind 7, the test should check that the negated value is written.